Callers that hold the serialized bytes of a Coordinate message have no simple way to turn them back into a Coordinate. Today they have to go through the parser themselves. A direct way to parse a Coordinate from a byte array is wanted, matching how other message types are normally read.

Coordinate currently exposes getDefaultInstance(), parser() and newBuilder(), but it has no static parse-from-bytes entry. Code that receives a Coordinate as raw bytes, probably from a payload or a stored blob, has to call parser() and parse through that. The usual convenience method that other generated lite messages offer is missing here. I'll add a static parseFrom(byte[]) that delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, which is the standard lite pattern. Unlike getDefaultInstance(), parser() and newBuilder(), it throws InvalidProtocolBufferException.

I'm not writing a custom reader, and I'm not adding stream or ByteString overloads. The byte-array case is the one needed now. Delegating also keeps parsing consistent with parser(), so unknown fields are kept and malformed input is rejected the same way. A test should round-trip a populated Coordinate through toByteArray() and parseFrom and check equality. It should check that empty bytes give a default instance and that truncated bytes throw.